Catch blocks in OrderHistoryFragmentPresenter and many other presenters, activities and fragments pass a bare 2 as the log level to LogUtil. No reader can tell what that means. Each call should name its level, with logging behaviour unchanged, so it stays clear and easy to adjust.

In OrderHistoryFragmentPresenter, the catch blocks in loadBookingHistory, cancelReservation and cancelOrder each call LogUtil.getInstance(...).add(2, TAG, message, e). The 2 is a bare number that only makes sense to someone who knows how LogUtil orders its levels. The same literal is copied into many other presenters, activities and fragments, including login, splash, account, scanner, root activity and winning history. I will use LogUtil's named debug level instead of 2. The code already reaches LogUtil through a static getInstance, so a static level on that class is the obvious place to look for the name. Inventing a local constant in each file would just spread the duplication around.

The one real risk is changing behaviour. The named level has to resolve to the same value as 2, or these exceptions will start being filtered or written differently. I still need to confirm that value in LogUtil, and whether any add overload treats the argument in a special way. The replacement also has to cover every call site that passes 2, not only this file. A small test should assert that the named debug level equals 2, so a later reordering of levels cannot silently change what these catch blocks record.